Menu buttons sized by a percentage of the screen take their width and height from a separate screen-info holder. The rest of the app now reads screen dimensions from the shared application settings. Percentage-sized buttons should scale against those same stored dimensions, so their layout matches the other views and follows whatever the activity records.

In onMeasure, MenuButton gives a percentage priority over fixed or exact sizes. It computes the width as widthPercent / 100 times ScreenInfo.screenWidth, and the height the same way from ScreenInfo.screenHeight. The list adapter's bitmap scaling is moving to the values held in AppSettings. If the button keeps reading ScreenInfo, there are two sources for the screen size, and they can drift apart. I could keep ScreenInfo and sync it with AppSettings, but one source is simpler, so I'll read from AppSettings and swap the import.

The field names are unclear. AppSettings.mapStyle appears to hold the width and AppSettings.zoomLevel the height; a test sets them to 480 and 800 for a portrait phone. I'll follow that mapping and keep width and height from getting swapped. If either value is still 0 when measure runs, a percentage size collapses to 0, so it's worth checking when these fields get filled in. A test should pin down that widthPercent 25 with a stored width of 1080 gives 270 px, and that the height follows the stored height.